The P1300 value validator signals its outcomes with bare integers. A missing input comes back as 1 and a pass as 0, right next to field-specific error numbers like 15, 21 and 22. Anyone reading or maintaining these checks has to remember what each number means, and nothing ties them to the result codes the other validators use. I want the "blank input" and "passed" results in this class to use the named codes shared with its sibling validators. The numbers callers receive must not change, so existing behaviour stays exactly the same.

The validator checks several groups of inputs. Its methods include validateTuner_CInfo, validateTuner_TInfo, validateFilterOutInfo and the satellite, S2, audio, multicast/bit-rate and TS-id checks. Each follows the same shape. If any required string is vacant according to isVacantString, it returns 1. Otherwise it checks isNumeric and ranges, and returns a field-specific code such as 15, 21 or 22 on failure. It falls through to 0 when everything passes. The 1 and the 0 are magic numbers repeated in every method, and the only way to know that 1 means "empty" is to read the guard above it.

The class extends AgentContentBeanValidator, and the sibling validators are being moved onto named result codes. In ValidateMulticastInfo, the non-numeric port result becomes NUMBER_FORMAT_TYPE and the final pass becomes SUCCESSTYPE. I will do the same here. Every vacant-input early return becomes NULLTYPE, and every successful fall-through becomes SUCCESSTYPE. That makes the two outcomes shared across all validators readable at the return site, and it keeps this class consistent with its neighbours. The field-specific codes like 15, 21 and 22 are particular to individual checks, so I leave them as they are rather than invent names for them in this pass.

I considered switching the methods to return an enum or a result object. That would change every method signature and every caller that compares against an int, which goes well beyond a readability cleanup. Probably some callers map these ints to user messages, so keeping the int return type and only naming the constants is the least disruptive choice. It also matches what the base class already offers the siblings.

The critical constraint is that the values stay numerically identical. NULLTYPE must equal 1 and SUCCESSTYPE must equal 0 in AgentContentBeanValidator, or callers that still compare against literal numbers will quietly misroute results. I still need to confirm both definitions in the base class before relying on them. It is also worth looking at ValidateMulticastInfo, where an empty port still returns a literal 1. That is probably the same meaning as NULLTYPE and could be aligned later, but I will not touch it here.

There are a few edge cases. Methods like the audio check have a vacant guard, but I need to make sure I catch every return 1 that means "vacant" and every return 0 that means "passed". I must not sweep up any other 1 or 0 that means something else inside a range check. validatePEthernetOutputInfo takes ints rather than strings and has no vacant guard, so it needs a separate look rather than a blind substitution. Callers elsewhere that test for 0 or 1 directly keep working as long as the values match, though switching them to the constants would be a sensible follow-up.

Tests should pin down the observable results. For each method, blank or null input returns the same value as before, which should equal NULLTYPE and be 1. Fully valid numeric input returns SUCCESSTYPE, which is 0. Each out-of-range case still returns its existing specific code, such as 15 for the terrestrial frequency and 22 for the output bit rate. A small assertion that NULLTYPE is 1 and SUCCESSTYPE is 0 would catch any later drift in the base class.